The height picker on the user info edit screen relies on a picker class named only `g`, whose pick callback is `g.a_2` with a method `c`. These names say nothing, so the height-selection code is hard to read and easy to break. The picker should be referenced by a descriptive single-item picker name, with a pick listener and callback whose names say what they do. Height selection must keep working exactly as it does now.

Today the method in UserInfoEditViewModel that opens the height picker reads height.json from assets into a List<String> with Gson. It builds a `g<String>` with that list and sets the popup animation, the height, the line spacing and an offset. It preselects the stored height plus "cm", or "170cm" when there is no info or the height is 0 or less. Then it registers a `g.a_2` listener whose `c(index, item)` forwards to onHeightPicked. None of that behaviour needs to change. The problem is only that the picker type and its listener have names that say nothing. I am moving to SinglePicker and its OnItemPickListener with onItemPicked. I am not wrapping the old class in a helper, because the project should call the picker directly under a clear name.

Because the picker class and its nested interface are renamed at the source, other places probably still reference `g` or `a_2`, and I need to search for them and update them too. The `r(...)` call keeps its current name for now. A test should confirm that a stored height of 175 preselects "175cm", that a null info or a height of 0 falls back to "170cm", and that picking an item still reaches onHeightPicked with the right string.